Long-pressing the speaker icon on a word card reads out the card's meaning (the behind text) slowly, but in the front's language. It should instead say the front word slowly, in its own language, so learners can hear the pronunciation clearly.

Today the long-click listener on ivCardSpeech calls speakBehind, which passes item.getBehind() to speaker.speakWithRate with item.getFrontLang() at rate 0.3F. The text and the language do not match: the meaning is read with the front language's voice. What is wanted is a slow replay of the front, in the language that front is written in. The plain click goes through speakFront, and I leave that alone. I could add a separate language argument for the behind side, but the clear intent is to slow down the front. So I rename the method to speakFrontSlow, have it speak item.getFront() with getFrontLang(), and keep returning true so the long press is consumed and the click handler does not also speak the front at the normal rate.

WordCardAdapter has the same mistake in onBehindLongClick. I change it the same way and rename it onFrontLongClick. A test should long-press the speaker on a similar card inside the detail view. The row shows ivCardSpeech or ivCardSpeechV, so the test has to pick whichever is visible. It should then assert that the last spoken text is the front, for example "apples", and not the meaning.